Several names in the code say nothing about what they hold. In the activity view model, the stream that reports whether serial details are loaded is just called `observable`. Give these descriptive names so the logic reads clearly, without changing any behaviour.

Right now the view model builds a local called `observable`. If the `PREFS_SERIAL_LOADED_${serial.id}` preference is true, it is `Observable.just(true)`. Otherwise it comes from `dataProvider.loadSerialDetails(serial)`. It is then zipped with `fetchEpisodeDetails(episode.id, false)`, which has a 20-second timeout. The generic name hides the local's role: it emits whether the serial details are loaded. I am renaming it `serialDetailsLoaded` and updating its one use in `Observable.zip`. I considered inlining the if/else into the zip call or pulling it into a helper. Inlining would bury the preference check inside the zip arguments, and a helper is more than a naming fix needs. Control flow stays exactly the same, including the rule that a false result is never saved.

The same cleanup also reaches other places with unclear names. These include the parameter names in the `DataProvider` interface and lambda parameters in `SBDataProvider`. It also covers the path segments and the emitter in `PushManager`, and the misspelled `episodeIno` and misleading `seasonID` in `NowPlayingBarViewModel`. All of these are local renames with no behavioural effect. A test should confirm that nothing changed. With the preference set, `loadSerialDetails` is not called, and the zip still waits for the episode details. With the preference unset, the load happens, and an error or timeout on the episode fetch still ends in the error branch.